The menu and message code in MainCanvas keeps its state in static fields whose names do not match what they hold. isSoundLoaded is really the "menu finished" flag, byteData holds each item's kind, indexTable holds slider ranges, lineBuffer holds item labels, chosenSame means the back item was picked, and isRecordDirty decides whether item data is dropped on exit. Misleading names make the menu logic hard to follow and easy to break. The fields should be renamed to describe their roles, with no change in behaviour.

runMenu and the message loop below it share a set of private static fields. The comments already describe what each one does, but the names point somewhere else. The loop in runMenu spins while isSoundLoaded is false and sets it to true when an option is chosen or back is pressed, so it is a completion flag and has nothing to do with sound. byteData is set to 0, 1 or 2 per item and switched on to decide between option, toggle and slider handling. indexTable packs a slider's maximum in the high 16 bits and its minimum in the low 16. lineBuffer holds each item's label. recordIndex is just cursor modulo menuSize. lastRecordTime is compared against actionKey and written back after resetInput, so it is a key code, not a time. isRecordDirty, when true, makes runMenu null out itemIds and itemValues and reset itemCount. chosenSame becomes true when chosenId matches the back item's id.

These names probably ended up attached to the wrong roles at some point, and the comments now have to correct them, as with "By default runMenu drops itemIds and itemValues on exit" sitting next to isRecordDirty = true. Anyone changing the menu has to work out each field's meaning from its uses. I want the names to carry that meaning: itemTexts, itemTypes, itemRanges, cursorRow, menuDone, backChosen, keptActionKey and clearItemsOnExit. itemIds, itemValues and itemTags already fit and keep their names.

I could just add more comments, but the comments already state the meanings and the names still mislead at every use site. A rename fixes the problem where it happens. Because all of these fields are private static members of MainCanvas, no other class can refer to them, so the rename stays inside this file. The comments that quote the old names, such as the note on itemTypes staying 0 from initMenu, the note on itemRanges packing, and the note on the pending key, should use the new names so they stay accurate.

What I have to be careful about is completeness, not logic. The message loop says it never sets the completion flag itself and runs until it is set elsewhere. That means some other code in this class, probably the text update or input handling, writes isSoundLoaded today. Every such write has to become menuDone, or that loop will never end. The same goes for wherever lastRecordTime is assigned a key code and wherever chosenSame or itemValues are read after a menu returns. I still need to check the whole file for those sites and update each one. A missed reference fails to compile, which is the easy case. The risk is a field with a similar name staying in place and being mistaken for the renamed one, so I will search for each old name until none is left.

Edge cases stay the same because no expression changes. The range packing still produces 100 and 0 from 100 << 16. Toggle and slider menus still keep itemIds and itemValues after exit, and option-only menus still free them. backChosen is still only computed when backIdx is non-negative. The arrays are still sized 26 in initMenu.

For verification, the build has to succeed with no old name remaining. Behaviour should match the current build exactly. An option menu returns the chosen id. Back returns the back item's id and sets backChosen. A settings menu with toggles and sliders still exposes final values through itemValues after closing. A message that is shown while a key is held keeps that pending key. The message loop still ends when it should.